The home catch-up row presenter still calls setCatchup and setCatchupChannel on StbHomeCatchupItemView. The view now exposes catchup and catchupChannel as Kotlin properties, so the presenter no longer matches it. Binding and recycling home catch-up cards must keep working with the property form.

The presenter's ViewHolder does two jobs. In bind, it pushes the programme and its catch-up channel into StbHomeCatchupItemView. In unbind, it clears the Glide image and then resets both values to null, so a recycled card does not show the previous programme. The view probably now declares catchup and catchupChannel as nullable Kotlin properties. That goes against the other changes in these modules, which do not all move from Java-style getters and setters to Kotlin properties (in the mobile player fragment, getPlayerType replaces a playerType property and setUiEventRefreshListener replaces property assignment). I plan to assign the properties directly rather than keep explicit setter methods on the view.

Both properties have to accept null, otherwise the reset in unbind cannot compile. I'll confirm that in the view and check whether any other callers still use the old setters. A test should check two things: a bound card shows the item's programme and channel, and after unbind both are null and the image target is cleared.